The message converters set view item types as bare integers (the web message converter uses 18). These magic numbers are hard to read and can drift from the SDK's view-type definitions. The converters should refer to the SDK's named item-type values instead.

Right now WebMessageConverter builds a DefaultWebMessage, copies the URL from the LIVChatWebMessage, and calls setItemType(18). The literal says nothing about which view it selects. If the SDK's numbering ever changes, this converter would quietly pick the wrong layout.

The SDK's DefaultConfig probably already defines the item types the adapter switches on. ITEM_WEB_NEW looks like the one meant for web messages, and I need to confirm it equals 18 so behaviour stays the same. I'd rather reuse that constant than add a private one here, because a private copy would only duplicate the number in a second place. The same swap applies to the survey, system, evaluate, coupon, file, info-collection, information and business-card converters.

Comments that still quote raw numbers, such as "item type 29", are worth a look. A test should check that a converted web message carries DefaultConfig.ITEM_WEB_NEW and keeps its URL.